The wallet screen asks for the next page of operations whenever the end-of-list state changes. That includes the first composition and the moment the user scrolls back up. It should only ask for more operations when the list actually reaches its end, so that no pages are loaded needlessly.

In WalletView, a LaunchedEffect is keyed on the Boolean from isScrolledToEnd(lazyListState). Its body sends WalletScreenAction.OnOperationsPaginationEndReached without any condition. The key restarts the effect each time the value flips, so the event goes out when the list reaches the end. It also goes out when the list leaves the end, and once on first composition even if the list is not at the end. Those extra events probably make the pagination logic fetch pages nobody needs.

I'll read isScrolledToEnd once into a local, key the effect on that value, and send the event only when it is true. Keeping the key matters: the effect still fires just once per flip to true and not again while the list stays at the end. Moving the check into the effect without capturing the value would risk reading a different state from the key. I'll update the comment to match. A test should pin down three things: no event when the first composition is not at the end, one event when the list reaches the end, and no event when it scrolls back away.